The Gson converter for Retrofit is imported under the alias ConverterFactoryProvider in several places. The name hides that it is Gson and makes the Retrofit setup harder to read and search. The request is to refer to the converter by its real name everywhere, with no change in behaviour.

In CommRepository, the builder that appends a trailing slash to baseUrl registers its converter through ConverterFactoryProvider.create(). That name is only an import alias for retrofit2.converter.gson.GsonConverterFactory. The same alias appears in GeoLocationHelper and in the lazy agoraConfigApi in CommApp. The alias adds nothing. It suggests a project-specific abstraction that does not exist, and it makes a search for Gson usage miss these call sites. I am dropping the alias and calling GsonConverterFactory.create() directly. Keeping the alias name and wrapping a real provider would add indirection no one asked for.

This does not have to happen in all three files together. A leftover call through the alias would still resolve through its own file's import and would compile. It is also worth a quick search for the alias name elsewhere in the project. Runtime behaviour is identical, because the same factory with default Gson settings is created. So a successful build is the check, and existing network tests should pass as they are.